Several of our test suites check the same flows twice: once at the view-model level and again in the job-level suites that drive the app through its screens. In the order and payment view-model tests, the coin-paid checkout, the order-details cancel-then-delete, and the buy-again-into-cart tests repeat flows that the screen-level tests probably already walk. Every seed or wording change then has to be fixed in two places. I want those duplicates gone from this file. The remaining checkout refusal, WeChat pay, order list and recharge tests should stay unchanged, and the file's comments should describe what is left.

This view-model test file has three tests that re-check flows the app's screen-driven suites probably cover already. checkoutPaidWithCoinsPlacesTheOrderAndTakesTheCoins submits one SKU00301 through CreateOrderViewModel with the coin pay type. It asserts that the order amount is 198.00 and the recipient is 王医生, that "5" is cached as as_pay_type_cache_value, and that after payCurrency the order state is "1" and the user's currency has dropped by 198. orderDetailsCancelThenRemoveTheUnconfirmedOrder loads DD20261214004 through OrderDetailsViewModel. It checks the refusal "只能删除已取消的订单", cancels the order to state "5", removes it, and expects "订单不存在". buyAgainPutsTheOrdersGoodsBackInTheCart takes DD20261128001's goods back into the cart and checks that SKU00101 reaches a quantity of 4.

Because these flows are tested twice, a change to the seed prices, cart contents or messages breaks them in two places. The same cleanup is under way in the other suites. StartAppTest, for example, keeps only the declined agreement and notes that ShellJobsTest covers the accepted path, the splash and a later start. Before I delete the order tests I still need to confirm that a job-level test really exercises coin payment, cancel/remove and buy-again. If one of them has no counterpart, it should stay.

I could mark the tests @Ignore or move them behind a shared helper, but I don't want either. Ignored tests rot quietly and still cost reading time. A helper would keep the duplication and only hide it. Deleting the tests outright is the honest form of the change.

Deleting them leaves some loose ends. The coins ChoicePayTypeBean appears to be used only by the coin checkout test, so I remove it with that test and keep weChat. I should grep the file to make sure nothing else refers to coins. The OrderDetailsViewModel import becomes unused once both order-details tests go, so it goes too. The class comment now says a fresh server is needed because each test changes "orders, coins and the cart". That no longer describes what is left, so I narrow it to say the tests change the server's orders. The section heading "orders: list, details, actions" loses "details" because no details test remains. The fresh server per test still matters, since orderListShowsTheTabsOrdersAndFollowsReceipt confirms receipt of an order and then checks server state.

For edge cases, I need to check whether any remaining test relied on state left behind by the deleted ones. I don't expect any, because each test gets its own server. I also need to check the per-test preference setup: the cached pay type was asserted only in the coin test, so nothing else should depend on it. The shared helpers checkout, submit, answer, refusal and serverOrder are still used by the refused checkout and the order list tests, so they stay.

Afterwards the suite should still pass as it stands. The refused checkout should still post null and the server's message, payWxpay on DD20261128001 should still be refused with "该订单无需支付", and the order list test should still refuse receipt of DD20261210003 and leave it in state "1". I will run the remaining tests with the whole test sources so that the other trimmed suites still compile with their narrowed imports.